In MCSFPImageBaseActivity, two local variables have meaningless names. One is `v2` in the guide-dismiss click branch and the other is `ss` in `setDoubleScreen`. Readers have to work out what each one holds. Rename both so the name says what it is, and leave behavior unchanged.

In `onClick`, the `iv_test_know` branch hides `rl_guide`. It then looks up `R.id.rv_bottom` into a local called `v2`, and if the lookup is non-null it makes that view visible. The bottom view is probably the thumbnail strip, so I'll call it `thumbnailStrip`. That's better than `v2`, which only says it's a second View after the `v` parameter. In `setDoubleScreen`, `ss` holds the `RelativeLayout.LayoutParams` of `fm_video_ppt`, which gets a BELOW rule tied to `relativId`. `pptParams` names what it actually is.

This is a pure rename of locals. The null check, the cast, the `addRule` call and the visibility change all stay exactly as they are. Both variables are method-local, so nothing outside these two methods refers to them and no other file needs touching. I'm not renaming fields like `fm_video_ppt` or the `relativId` parameter, to keep the change small. No new test is needed. Existing behavior of guide dismissal and the double-screen layout should simply still hold.